Several spots in the main screen compare against bare numbers and spell out framework strings by hand. Permission checks test against 0, activity results against -1, the permission request passes a literal 10 even though a PERMISSIONS constant exists, and the permission names and the view intent action are typed as raw strings. Comments are needed just to explain what each number means. I want these written with the platform's own named values and the class's existing constant. The app should behave exactly as it does now, but the code should read clearly and not drift if someone edits one copy of a value.

Right now checkPermissions walks the permissions array and collects every entry for which ContextCompat.checkSelfPermission returns something other than 0. If that list is not empty, it calls ActivityCompat.requestPermissions with request code 10 and returns false. startRecord calls it and stops early when it returns false and the record-audio check is also not 0. onActivityResult handles request codes 1 and 2 and acts only when resultCode is -1. onClickMore builds its intent from the string "android.intent.action.VIEW". Each of these numbers and strings is the value of a constant the platform already names, and the comments exist only to translate them: "0 is PackageManager.PERMISSION_GRANTED", "-1 is Activity.RESULT_OK".

The weakest spot is the request code. The class already declares PERMISSIONS = 10, and its doc comment says it matches the value checkPermissions uses. That link is only a convention. If someone changes the field or the literal, the permission callback probably stops matching without any warning. Passing PERMISSIONS itself to requestPermissions makes the link real, so the field's comment can simply say it is the request code used there.

I am using the framework names directly: PackageManager.PERMISSION_GRANTED, Manifest.permission.WRITE_EXTERNAL_STORAGE and RECORD_AUDIO, RESULT_OK (inherited from Activity, so it needs no import), and Intent.ACTION_VIEW. I could add private constants of my own, like a local GRANTED = 0, but that just copies the framework values under new names. I am also not moving to the newer activity-result or permission-launcher APIs. That would change the control flow, and the goal here is readability with identical behavior. The explanatory comments get trimmed, because the names now say what they explained. I am keeping the parts that describe behavior, such as "false means a request was made, not that it was refused". The (String[]) cast on toArray goes too, since toArray(new String[...]) already returns String[].

Behavior should not change, because each constant has the same value as the literal it replaces: PERMISSION_GRANTED is 0, RESULT_OK is -1, the Manifest strings are the exact permission names, and ACTION_VIEW is the same action string. Request codes 1 and 2 in onActivityResult stay numeric, as do REQUEST_WRITE_EXTERNAL_STORAGE = 100 and the branches that use them. I am leaving those for now. The permission result handler, wherever it compares against 10 or PERMISSIONS, still needs a look to confirm it uses the constant too.

Supporting edits in this class are the Manifest and PackageManager imports. The same cleanup is happening alongside in a few other classes: the media-scan version check uses Build.VERSION_CODES.FROYO, the settings dialog uses Color.TRANSPARENT, the app-wall preferences use Context.MODE_PRIVATE, and the custom dialog builder uses a named style resource in place of a raw resource id. All of them follow the same rule of naming the value and keeping the behavior.

A test should pin down the observable behavior so that any slip in a constant shows up. checkPermissions should request only the permissions not yet granted, with request code PERMISSIONS. It should return true, with no request made, when both are granted. startRecord should return early when RECORD_AUDIO is denied. For onActivityResult, RESULT_OK on request 1 should load pathFileRecord into fileName when the file exists, and RESULT_OK on request 2 should do the same with the "file_name" path. Any other result code, such as a cancel, should leave fileName unchanged. onClickMore should fire an intent whose action is ACTION_VIEW.